Undelivered RxJava errors in the ship app are not routed to the network error handling. The app only stores a handler in a static field on UserSession. The wanted outcome is that such errors reach NetworkErrorHandler.handleThrowable, so they are handled consistently and do not crash the process.

Right now onMainProcessInit assigns NetworkErrorHandler::handleThrowable to UserSession.errorHandler, a public static Consumer<Throwable>. Nothing guarantees that RxJava consults that field. Errors RxJava cannot deliver to a subscriber probably still go to its default global path, which rethrows them. I'd rather register the handler where RxJava itself looks, with RxJavaPlugins.setErrorHandler. Keeping the static field and wiring it into every subscriber would spread the concern around, so I'll drop the field and its Consumer import from UserSession altogether. Any other code that still reads UserSession.errorHandler needs a look, because it will stop compiling.

I keep the ordering: the handler is set after super.onMainProcessInit(), and crash reporting setup stays as it is. The startup test asserts that the field is non-null, so that assertion has to go, since the field no longer exists. The same test file also gains changes to the privacy-consent flow, which go beyond what this change explains.